The chat info screen no longer builds against the current SDK and AndroidX versions. The fragment still uses the deprecated ViewModelProviders factory and calls setter methods on the session view model that no longer exist. It also reads avatar, actor, and channel fields under their old names and refers to contact-card view bindings by ids the layout no longer has. The screen needs to compile and behave as it does today. It should still show the contact name, last-seen time, photo, phone number, channel icon, and the session detail list, so the module keeps building.

Right now ChatInfoFragment gets its SessionViewModel through ViewModelProviders.of(this) in onCreate. It passes the session and contact ids from the arguments through setSessionId and setContactId, then calls loadSession with the view model's sessionId. bindSession fills the contact card. It calls AvatarUtils.getInstance()?.loadContactImage with the actor's imageUrl and reads actor.phoneNumber for the number row. populateSessionDetails builds the channel-name row from channelData.value!!.channelName. The card views come from binding.contactLayoutContainer, with children suffixed "InCard".

The surrounding code has moved on and this file has not. ViewModelProviders is deprecated in current lifecycle releases, and ViewModelProvider(this).get(...) is the direct replacement, with the same owner and the same class. The view model probably exposes sessionId and contactId as plain mutable properties now, so the setter calls no longer resolve and I assign them directly. I still need to confirm contactId is a var there. The model classes renamed imageUrl to photoURL, phoneNumber to phone, and channelName to name. AvatarUtils now offers a non-null instance property instead of a nullable getInstance(). The layout ids were renamed, so the binding exposes contactLayout with channelIcon, contactName, contactImage, contactNumber and lastSeen.

I keep the private getter functions such as getContactImageView and only repoint their bodies. I could inline binding accesses everywhere, but the getters localise the rename to one block and leave the call sites alone. For AvatarUtils I drop the safe call because instance is non-null. Keeping ?. would only trigger a warning, and it suggests a null case that no longer exists. The phone check keeps the same shape: the id type must be PHONE_NUMBER, the value must be non-null, and it must be non-empty, otherwise the number view is set to GONE. Only the property name changes. The avatar key stays the actor id plus ".jpg".

MessageFragmentRefresher implements Observer<String>. Newer lifecycle versions declare onChanged with a non-null parameter, so the override signature has to change from String? to String. The body does not use nullability in any way that matters, so I expect no behaviour change. The existing !! on the two argument lookups stays as it is. A fragment built without newInstance still throws, as the comment says. The populateSessionDetails comments also still describe an assumption that the session has loaded once channel data arrives, and that code path keeps its !!.

Other files have to move in step. ChatSessionViewModel is already being reworked, with new imports for ZimSession, ZIMChannel and ZIMMessage under zim.model. The messages fragment also moves to ViewModelProvider. I need to check that SessionViewModel really exposes the property setters, and that the channel model's field is name. I also need to check that the contact card layout file matches the new binding names. If it doesn't, the binding will not generate these accessors.

A test should pin down a few things. Launching the fragment through newInstance should load the session for the passed id. The name, last-seen and avatar views should be populated. For a PHONE_NUMBER actor with a non-empty phone the number should show, and for an empty phone or another id type the number view should be gone. The channel-name row should show the channel's name, and the session-id row should show the argument id.